When a door block's drop handling runs on the server, it looks up the tile entity at the position twice: once to check that it exists and once to read its moved block state. It should do the lookup once, with the same behaviour.

Right now the drop method checks `!world.isRemote` and that `getDoorState(world, pos)` is not null. It then calls `getDoorState` again with the same arguments to get the `ItemEntity2` and read its block state. That is wasted work. It also leaves room for the two calls to disagree if the world changes in between: the null check would pass and the second call could still return null. I'd rather store the result in a local `tileEntity`, computed only when the world is not remote and null otherwise, and branch on that.

Nesting an `if (!world.isRemote)` around the lookup would work too. Folding the side check into a ternary keeps it to a single condition, and it still skips the lookup on the client as before. The body is unchanged: it reads the block state, looks up its `BlockState` and calls `onTick` with the same arguments. I'll reword the comment so it covers both conditions. A test should pin that the client never calls `getDoorState`, that a missing tile entity drops nothing, and that an existing one gets its moved block's `onTick` called once.